Some menu items and labels in the groups UI show internal resource-style text to users, such as "Make admin link", "Remove member link", "Remove admin link", "Review edit prompt" and "Posts permalink fragment". Users should see plain wording instead ("Make admin", "Remove from group", "Remove as admin", "Edit review", "Post").

Today the tests in MembershipTabsFragmentTest pick row menu entries by visible text. chooseFromMenu(0, "Ben Ortiz", ...) looks for "Make admin link" and "Remove member link". Those are the strings the app really displays, and they read like placeholder identifiers rather than text meant for people. The fix belongs in the string values the UI shows, probably in a shared resource file. Each test that selects by text then has to follow the new wording. That includes MemberListViewOnItemClickListenerTest ("Remove as admin"), PageReviewsFragmentTest ("Edit review") and StoryPermalinkFragmentTest ("Post").

I'm leaving the other entries alone, such as "View timeline link" and "Send message link", because the member-list expectation still lists them. The scope stays limited to these items. The tests should keep driving the flows end to end. Choosing "Make admin" should still make Ben Ortiz show up in tab 1 after openTabs. Choosing "Remove from group" should still raise the confirmation dialog, and accepting it should remove him on the server. That way the label changes are pinned down without losing any coverage of the behaviour.